The scheduled patient timeline helper no longer fits the repository. The repository's public methods return flows of deferred task lists, and the login source is now read as a property rather than through a getter. This helper still produces plain task lists and calls the old getter, so it no longer lines up with the sibling helpers and the repository they feed. It should emit deferred results, read the current login the new way, and keep the behaviour where a new login cancels the timeline built for the old one.

Right now emitScheduledPatientTimeline is an extension on a FlowCollector of List<Task>. It calls authRepository.getCurrentLogin() and, inside transformLatest, emits everything from scheduledPatientTimelineLambda for that login, date and patient. The sibling helpers, such as emitScheduleSettings and emitScheduledTimeline, are moving to collectors of Deferred lists and to the currentLogin property. This one would then disagree with them on both type and API.

I'm retyping the receiver to FlowCollector<Deferred<List<Task>>> and switching to currentLogin. Inside transformLatest I'm delegating to emitScheduledTimeline, passing login, scheduledAt, target and patient in its parameter order. That is better than keeping a separate lambda that would also need retyping, because one function then owns how the login-specific timeline gets built. The transformLatest around it stays, so a newer login still cancels the previous build.

Other things need a look. Callers should expect Deferred values, and scheduledPatientTimelineLambda may now be unused. A test should check two things: that a new login stops emissions for the replaced one, and that the emitted deferreds resolve to the task list for the given date and patient.